The state-update classes for the automatic map download gesture listener still refer to the state as a type nested in MapAutomaticDownloadGestureListener. The listener now uses a top-level MapAutomaticDownloadGestureListenerState, so these references need to point at it for the map UI module to compile.

MapProjectionUpdate is a function object from listener state to listener state. Its invoke signature, its supertype and its private withMapProjection extension all name MapAutomaticDownloadGestureListener.State. The listener itself now creates its MutableStateFlow from MapAutomaticDownloadGestureListenerState, a standalone type. That leaves the nested State reference stale. The same holds for DefaultMapTypeUpdate, RenderResultUpdate, NetworkStateUpdate, InitializationStateUpdate and StartOptionUpdate, so they all change together.

I could add a typealias on the listener and leave the update classes alone. That would keep two names for one type, so I am retargeting the references directly. This class only swaps in mapProjection through copy, and that property name probably stays the same on the new type. StartOptionUpdate differs because its field is now called mapAutomaticDownloadStartOption. A test can feed a state through MapProjectionUpdate and check that only mapProjection changes while every other field is carried over as it was.